On Android 7.0 (API level N) and older, KPlus payment requests do not use the HTTP client that the request's channel factory builds. They use a separate shared client instead. Every device should use the client its channel is configured with, so KPlus calls act the same on all Android versions.

Today `createService` picks the client by OS level. When `Build.VERSION.SDK_INT > Build.VERSION_CODES.N` it calls `factory.buildClient()`. Otherwise it falls back to `OkHttpClientFactory.bearerTokenOkHttpClientIgnoreCert`, whose name says it ignores certificates. So devices at API level N or below skip whatever the `EngineAPIFactory` sets up for its channel, and they get a different client with different behaviour. I want one path: always pass `factory.buildClient()` to `HttpManager.createHttpService`, with `buildAuthority()` and `KPlusApiRetro` as before. I won't keep the branch and just change the fallback, because a separate client for old devices is what makes KPlus behave differently there.

The edge case is API level N and below. The factory's client needs to work there too. I still need to check that `buildClient()` raises no TLS or setup problem on those versions. The ignore-cert client may still be used elsewhere, and I leave it as it is. A test should check that on any SDK level the service is built with the factory's client.